The horizontal VOD card presenter no longer fits the updated card-presenter base signatures, which now take nullable parents and contexts, so the card list breaks. It needs to match them again, accept a missing activity, and allow subclassing so other card variants can reuse it.

Right now VodHorizontalCardPresenter is a final class that requires a non-null MainActivity. Its onCreateViewHolder takes a non-null ViewGroup and returns a non-null Presenter.ViewHolder. The sibling presenters are moving to a nullable parent and a nullable ViewHolder return, and StripeModulePresenter, whose parent was already nullable, to a nullable ViewHolder return, so the base BaseModularCardPresenter probably declares those nullable types now. A Kotlin override must match parameter types exactly, so a non-null parent no longer overrides. I make parent a ViewGroup? and return Presenter.ViewHolder?, the same as the other card presenters. The inflate call already copes with a null parent, so the body stays as it is.

I also make the activity parameter MainActivity? so callers without one can still build the presenter. Every use of activity inside the class needs a look to check it handles null without a forced dereference. I open the class so another presenter can extend it. That subclass, and whoever constructs this presenter, still need checking against the new signature. A test should build the presenter with a null activity and check that onCreateViewHolder with a null parent still returns an inflated ViewHolder.